When the H5 "my" page (my/index.html, hosted in UserOperationWebViewActivity) asks the bridge to close itself without passing any data, only a key, the native page stays open. It should finish like any other close, so users are not stranded on it.

The bridge's close entry point receives a JSON string. For the "my" page, the message can be as small as a key with no data field. Judging by the symptom, the close path probably assumes a data payload: reading it, passing it back to a caller, or branching on it. When that field is missing, the handler probably bails out or fails quietly, and the activity never finishes. I'd rather make a missing payload mean "just close" than require the page to send an empty data object. The web side already sends the bare key, and a close with nothing to return is a normal case, not an error. Closes that do carry data should keep behaving as before.

The close is dispatched to the main thread, so a test has to idle the main looper before checking. The test I want builds UserOperationWebViewActivity with the my/index.html URL and calls close on its bridge with {"key":"c2"}. After idling the looper, it asserts that isFinishing is true.